In the visitor screens, lookups for plain divider views still cast the result of findViewById to View. That cast does nothing and gets flagged by lint and the IDE as a redundant cast. The lookup code should be warning-free and read consistently, with no change in behaviour.

In MyVisitorActivity.initview, v_line_send and v_line_mereceived get their values from findViewById with an explicit (View) cast. findViewById already returns View at least. With the generic signature in newer SDKs it is inferred from the target field, so casting to View changes nothing and only adds noise and a lint warning. The same pattern shows up in VisitorActivity for Visitor_view_Power and Visitor_view_Tel, so I'm dropping the cast there too in the same pass.

I'm leaving the casts to LinearLayout, TextView and FrameLayout on the neighbouring lines alone. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd still need to check before touching them. Behaviour stays the same: the field types and IDs don't change, so there's nothing new for a test to check beyond the screens still inflating and the dividers still toggling as before.